The "see task" button and the card sorting in the today-check-in screen use bare numbers such as 1,1 and 1 for the home tab, the sub-tab and the sort mode. Nobody can tell what these numbers mean. Replace them with readable names so navigation and sorting intent is clear and harder to break.

Right now the click listener on ivSeeTask calls HomeActivity.actionStart with 1 and 1. The load callback calls TodayDakaSort.todayDakaSort with 1 before it adds the cards. A reader has to open HomeActivity and TodayDakaSort to learn that the first pair means the work-task tab and its task sub-page, and that the sort argument means ordering by record progress. If those meanings ever drift, the call sites won't show it. I'll refer to named constants on the owning classes: HomeActivity.WORK_TASK and HomeActivity.WORKTASK_TASK, plus TodayDakaSort.RECORD_PROGRESS.

Those constants have to exist in HomeActivity and TodayDakaSort with the same values as before, 1, 1 and 1. That keeps this a pure readability change. Other callers that pass raw numbers probably should move to the constants too, and they still need a look. A test should confirm that tapping ivSeeTask still opens the same home tab and sub-tab. It should also confirm that cards still appear ordered by recordProgress.